The red-envelope test in the chat room only checks that some view with the envelope-title id exists somewhere in the message list. That could pass without the message row ever being laid out. It also never checks what the row says. The test should prove the grab-a-red-envelope message is really shown in the room's message list, with its greeting, before it is opened.

Right now the test waits until `messages.findViewById(R.id.tvRedEnvelopesTitle)` is non-null. It then calls `getRootView()` on that view and throws the result away, which checks nothing. Under Robolectric the RecyclerView `rvRoomMsg` may never get measured or laid out by itself, so its rows are not bound reliably. The wait could stall, or it could pass on a view that is not a laid-out row. I want the test to show the row is rendered and carries the expected text.

Inside the idle loop I'll measure the list with exact specs of 1080 by 3000 and lay it out at 0,0 to 1080,3000 on every tick. That makes the adapter bind visible rows as messages arrive, and only then do I look for the title. Doing it once before the wait would miss a message that arrives later. After that I'll assert the title TextView reads "恭喜发财，大吉大利！", which is probably the default greeting the envelope is sent with. That should be confirmed against how the envelope is sent. The click on the parent of `ivRedEnvelopesBg` and the open-dialog steps stay as they are.